The connector's logging calls are cluttered. Each operation (schema, test, search, create, update, delete, checkAlive, dispose) logs a fixed message but passes an explicitly built empty argument array alongside it. One filter-translator factory also wraps its return value in needless parentheses. The code reads as noisy and looks as if arguments were meant but forgotten. I want these calls and that return statement tidied into plain idiomatic Java. Behaviour must not change: the same messages at the same levels, and the same object returned.

Right now every lifecycle and CRUD entry point in the connector opens with a call like logger.ok("PeopleSoft create operation", new Object[0]). checkAlive also logs "Session is null" through logger.error the same way before it throws the ConnectorException. None of these messages has placeholders, so the empty array adds nothing. The filter translator factory validates the object class and then returns a new PeopleSoftFilterTranslator wrapped in parentheses, which is also redundant.

The cause is a style problem, not a bug. The logger's ok and error methods take a format string followed by a varargs parameter. That is probably the case, because the empty-array form compiles and the messages are treated as format strings. Since the parameter is varargs, calling with just the string makes the compiler supply an empty array itself, so the explicit new Object[0] is the exact same call. Writing it out by hand suggests to a reader that arguments belong there and were dropped. It also makes the nine call sites inconsistent with how varargs logging normally reads.

I'll simply drop the trailing argument at each call and remove the parentheses around the returned translator. I could add a message-only overload or a small helper that logs the operation name, but that means new surface for no gain. The existing varargs signature already covers the no-argument case. I'm keeping the message texts and levels exactly as they are: ok for the operation markers, error for the null-session case. That way anything keyed on the log output sees no difference. The comments around these calls stay untouched. That includes the notes that test only delegates to PeopleSoftUtility.testOp, that checkAlive makes no call to the application server, and that dispose clears only the configuration reference.

For edge cases, the first thing is whether the no-argument form could resolve to a different overload than before. If the logger had a separate ok(String) or error(String) with different handling, the call would now bind to that instead. That still needs a quick look at the logger class, though with varargs alone the resolution is the same. Second, the messages pass through a formatter either way. None of them contains braces or quote characters, so formatting with zero arguments leaves them intact, as before. The parentheses in the return statement have no semantic effect at all. No other file needs changing, because the method signatures and thrown exceptions stay the same.

A test does not really need to pin down new behaviour. It should confirm the old behaviour survives. Calling test, checkAlive with a null session, and dispose should log the same messages. checkAlive with a null session should still throw ConnectorException with "Unable to connect to the Application Server". The filter translator factory should still reject an unsupported object class before building a translator, and for a valid class it should return a PeopleSoftFilterTranslator. Beyond that, a clean compile is the main check.